When formatting a measure, the FieldPosition filled in for the number field and the unit-of-measure field (field 2) is off by one. Substrings taken from the reported indices drop a character or include the separating space. The indices should match Java's usual exclusive-end convention, so callers can extract exactly the number text and exactly the unit symbol in both left- and right-aligned layouts.

The format method lays the output out as unit, space, number when left-aligned, and as number, space, unit otherwise. It then sets the begin and end indices for fields 1 and 2. Java's FieldPosition end index is exclusive, but several ends are computed as if inclusive. The left-aligned number ends at new_length - 1, which cuts off its last digit. The right-aligned number ends at new_length - unitlength - 2, one short of the space. The right-aligned unit starts at new_length - unitlength - 1, which is the space, and ends at new_length - 1, which cuts off its last character. The left-aligned unit span, from original_length to original_length + unitlength, is already correct and stays as it is. The number field's begin indices are also right and stay.

I'll move each wrong bound by one so that every span is half-open. The same logic lives in another class of the same name, which uses a UNIT_FIELD constant. It has the identical arithmetic and needs the same correction, or the two classes will disagree. Tests should format a value into a buffer that already has content, so original_length is non-zero. They should then check that the substring for each field equals exactly the number text and exactly the unit symbol, in both alignments.